The view helper classes name their locals inconsistently: the build factory uses a snake_case local such as custom_notice_view_, and the notifier swap stores the displaced notifier as previousContext even though it is not a context. The names should say what the values are, and should match across all the similar view classes, so these files read the same and are easier to maintain.

Today, CustomNoticeView_.build creates the view in a local called custom_notice_view_, calls onFinishInflate on it and returns it. The registration method calls OnViewChangedNotifier.replaceNotifier(inflateHelper) and keeps the returned notifier in previousContext. It then registers the view as a listener and puts that notifier back. The name previousContext is misleading, because the value is an OnViewChangedNotifier and not a Context. That matters most in a class whose constructor also takes a Context. The snake_case local differs from ordinary Java style, and from the sibling classes, which use yet other names.

I am renaming these locals to instance and previousNotifier, the same names I am using in CommentView_, CollectItemView_, CustomHeaderView_, RandomPlayView_ and the others. Nothing else changes: the swap, register and restore order stays exactly as it is. A tighter try/finally restore might be worth doing, but that would change behaviour and does not belong in a naming cleanup. Since the rename is purely local, no new test is needed. It only has to compile, and the existing build and inflate paths should behave as they do now.